The dark-mode test no longer gets past its first step. It opens the settings tab and looks for the "Dark" option to tap. Under Robolectric the appearance row is never shown, because the emulated WebView reports no force-dark support, so the option is never found. The test should still prove the important part: choosing Dark brings the tabs back in night mode with the dark tab-bar colour, and choosing Light brings back the light one. It should do this without depending on that settings row being visible in the test environment.

The test launches the app and checks that the bottom navigation bar's background is #FFFFFF. Its `choose` helper then switches the `BottomNavigationView` to the settings tab using `App.getConfig().tab("settings").id`. It walks the decor view with a recursive `find` for a shown `TextView` whose text matches "Dark" or "Light", clicks it, and takes `App.foregroundActivity()` as the recreated tabs. Under Robolectric the appearance row stays hidden, because the WebView there reports no force-dark support. So `find` returns null and `assertNotNull(option, button)` fails before any theme switch happens.

The row's visibility belongs to the settings screen and depends on WebView capabilities that Robolectric does not emulate. The thing this test cares about is different: once the user has picked a mode, the tabs come back in that mode with the right colours. I could try to fake force-dark support so the row appears. That would tie the test to WebView feature detection and to the settings layout, neither of which is what it is checking.

Instead, `choose` will do what the settings screen does when the option is tapped. It stores the choice with `App.setUserDarkmodeSetting(mode)` and then calls `AppCompatDelegate.setDefaultNightMode(App.userDarkmodeSetting())`. Reading the value back through the getter, rather than passing `mode` straight in, means the stored setting is part of what gets exercised. The helper will take the AppCompat constants `MODE_NIGHT_YES` and `MODE_NIGHT_NO` instead of label strings. I still need to confirm that the settings screen really applies the mode this way, so the test mirrors it.

AppCompat recreates running activities when the default night mode changes. I'd rather not rely on `App.foregroundActivity()` to catch the new instance, since I'm not sure how it tracks a recreated activity. So after the existing `StartApp.run(1000)` I'll ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and pick the `TabContainerActivity`. I'll keep `assertNotSame(tabs, shown)` so a mode change that never recreated the tabs still fails. If no resumed tabs activity turns up, the helper throws an `AssertionError` saying no tabs are shown, instead of returning null into the colour check. If more than one resumed tabs activity ever appeared, the first one found would be used. That seems fine, since only one tab container is expected.

Apart from `choose`, the test body stays as it is. It still asserts the night bit of `uiMode` and the tab-bar colours #121212 and #FFFFFF via `tabBarColour`. The `find` helper, the `BottomNavigationView` lookup, the `View`, `ViewGroup` and `TextView` imports, and `assertNotNull` all become unused and should go. I'll add imports for `AppCompatDelegate`, the lifecycle registry and `Stage`, and `TabContainerActivity`. The class comment will drop the part about picking the option in the settings tab, and the helper's comment will explain why the row is bypassed so nobody puts the UI tap back.

What the test must pin down: a stored Dark setting, once applied, yields a new tabs activity whose configuration reports `UI_MODE_NIGHT_YES` and whose tab bar uses the dark theme's colour. Switching back to Light yields another new instance with `UI_MODE_NIGHT_NO` and white. The trade-off is that the test no longer covers the click wiring of the settings row. That belongs in a test where force-dark support can be made available, if one is wanted.